Activating a device by active code always builds a brand-new device record. If that device is already stored locally, the stored details, such as the description the user gave it, are discarded and the result reports blank values. Re-activating a known device should keep what the store already knows about it, and a newly activated device should report the SSID it was activated through.

In the active-code path of RequestManager, a fresh Device is created. Its deviceSN, deviceName and device type are then filled from the decoded code and the supplied name, and it is returned in the result. Nothing consults the local store, so a device that was already saved and edited, for example with a description set through modifyDeviceInfo, comes back stripped of those fields. My fix is to look the serial up with userHelper.findBySn first and start from the stored Device when one exists. Only when none exists do I create a new one and set deviceSSID from the activation SSID. That way a stored device keeps the SSID it already has. The SN, name and type are still overwritten afterwards, which fits, since they come from the code.

The test should check two things. A first-time activation must carry deviceSSID equal to the SSID that was passed in. Then, after modifyDeviceInfo sets "by the door" on an already-stored device, activating that device's code must return deviceDes "by the door".